In the video list fragment's response handler, two local strings are read from the JSON (the general message and, on the session-expired path, an error message) and then never used. They add noise to an already dense callback. Clean them out without changing how responses are handled.

The callback parses the result into a JSONObject, reads resultCode into errno, reads "msg" into msg, and then reads totalPage. Later, for errno 1002 or 1003, it reads "errorMsg" into errorMsg before finishing all activities, clearing login state and starting LoginActivity. Neither msg nor errorMsg is referenced again in the code I'm touching. I'll confirm no later branch in the method reads them before deleting. optString has no side effects, so dropping these reads changes nothing at runtime.

I'm not going to start showing these messages to the user instead. That would change behaviour, which is outside this cleanup. I'm also leaving totalPage alone. The existing comment points out that it is read on every response, error codes included, so a failed response can change where paging stops. That is a separate concern. Afterwards the file should still compile. The paging and logout paths should behave the same for success, 1002/1003 and other codes.